The task controller's PRINT and SELECT services do nothing today: each returns an empty 200 page. PRINT should open a printable report of one task, given as taid, showing its code, subject, end date, milestone and manager, and print it automatically. SELECT should be a pick-list dialog of the partition's tasks, narrowed to one project when prid is given. Choosing a task returns it to the opening window and closes the dialog, as the user-tasks picker already does.

Right now the SELECT branch in TaskController is empty, and so is PRINT. The existing test only checks that both return 200. SELECT_USER_TASKS already works through selectUserTasks(). At step 0 it builds the array_select.jsp table from tasks.loadUserProjectTasks(), with links back to itself at step 1. Step 1 hands the chosen task to window.top and closes the dialog. Rather than copy that dialog, I'll have selectUserTasks take the Tasks to list. Each service then loads its own set. The hard-coded SELECT_USER_TASKS in the step-1 link becomes this.service, so SELECT links return to SELECT. In Tasks I'll add loadTasks(projectId), which selects tasks by PARTITION and, when projectId is not 0, by TAS_PROJECT. I'll pull the prepare, bind and read loop into a private load(name, sql, values...) so the two queries share it. A missing or bad prid probably comes through Tools.stringToInt as 0 and means the whole partition. For PRINT I load the Task from taid, put it in the request, and render reports/r_task.jsp inside templates/report.jsp. I still need to check that the report template or page calls window.print().

The tests should pin down four things. With prid, the list shows that project's tasks, with the SELECT step-1 link and the project column, and leaves out a task that has no project. Without prid, that quick task does appear. Step 1 returns the task's toJSON() and closes SELECT_TASK. The print page should show the heading and the End, Milestone and Manager rows.